The window's minimize, maximize and close buttons need to show their icons on every platform. Today the icons are looked up on the classpath with Windows-style backslash paths, which only works by chance. On macOS, Linux, or when the app runs from a packaged jar, the lookup fails and the title bar can break. The same problem is probably in the other controllers and the placeholder poster image.

In initialize, the Controller builds an ImageView for each of the minimize, maximize and close buttons from getClass().getResourceAsStream("media\\minimize.png") and the matching maximize and cancel paths. Class.getResourceAsStream treats its argument as a resource name, not a file system path. Resource names always use forward slashes, so a backslash is just a literal character in the name. It may resolve on a Windows directory classpath, but inside a jar or on other systems the stream comes back null. Then new Image probably throws before the buttons are wired up.

The fix is to use "media/minimize.png", "media/maximize.png" and "media/cancel.png". I won't build paths with File.separator, because that is the wrong idea for classpath resources. The paths stay relative to the Controller's package, so the media folder has to sit beside it as before. The other Controller classes and Movie's coverplaceholder.jpg lookup have the same bug and get the same fix. A test should load each resource through getResourceAsStream and assert the result is non-null, ideally when running from the built jar.